On the semi-check rework screen, swiping to delete a defect entry breaks once the list has been scrolled. The wrong row gets animated out, or nothing happens, while a different entry is removed from the data. Deleting should always act on the row the user tapped, wherever the list is scrolled. A server reply missing its expected payload should also be reported as an error rather than failing further on.

In both `onRightItemClick` handlers for `reworkLstView`, the code passes `position` straight to `getChildAt`. But `position` is the adapter index, and `getChildAt` indexes only the child views currently on screen. When the first visible item isn't index 0, that lookup returns the wrong row. Near the bottom of a scrolled list it can return null, and `deleteItem` then animates nothing or the wrong view. Meanwhile `productBugList.remove(position)` correctly drops the tapped entry. So I subtract `reworkLstView.getFirstVisiblePosition()` to turn the adapter position into a child index. Both handlers build the same listener, so both need the fix. Removing from the list and calling `notifyDataSetChanged` stay as they are. A test should scroll so the first visible position is greater than zero, delete a row, and check that the animated view and the removed data entry match. It should cover the last visible row too.

Separately, the response handler reads the "d" object with `optJSONObject`. When "d" is absent that returns null, and the next `optInt` call throws a NullPointerException outside what the surrounding try probably expects. Switching to `getJSONObject` makes a missing "d" throw a JSONException instead. The existing catch should then handle it, which I still need to confirm. A test should feed a response without "d".